The screens call buttons and text buttons through a different shape than the widget library offers. They pass a ButtonVariant instead of a ProgressStyle, a plain thunk for the click, and Composer2 rather than Composer. Those calls have nothing to land on today. I want entry points in ComposeWidgets that the screens can call directly, so they compile and draw the existing widgets.

ComposeWidgets has ProgressLabel, which takes a ProgressStyle along with enabled, loading and height, and ToggleChip, which takes a selected flag and a TextOverflowSpec. Both take a Composer and a click callback that is not a ThunkFunction. The screens pass other types, so their calls don't match either widget. I'll add two thin static adapters, button and textButton. They convert the arguments and delegate, rather than changing the widgets themselves. ToggleChip's restart block probably still calls the current signature, so changing it would break that. Other files get the same kind of adapter for their widgets, for example fieldError and errorBanner in StatusComposables.

For the click I pass onClick::invoke. The variant maps to ProgressStyle.values()[variant.ordinal()], which assumes the two enums keep the same order and length. A null variant becomes a null style, so ProgressLabel can apply its default. The enabled flag goes into ToggleChip's selected slot. The casts from Composer2 to Composer and from Object to Modifier2 only hold if those types line up, and I still need to check that. A test should confirm that each variant maps to the style of the same ordinal, that a null variant stays null, and that clicking runs the thunk.